CalendarDayActivity does not read or build cleanly against the AndroidX and Kotlin APIs the rest of the app uses. Action bar setup, the day title, the fragment transaction, the scale-up launch and the send-reminder date all go through short, unclear method names and two imports with meaningless package names. Sibling activities are already moving to standard calls and property syntax. This screen should use the same readable, supported calls, while behaving exactly as before: same Up button and title, same animated launch from a view, same reminder date prefill.

Today the activity turns on the Up button through `supportActionBar?.d(true)` and `c(true)`. It builds the title by passing `timeWrapper.formatWithFlags(...)` through `v.e(...)` and sets it with `a(prepareTitle)`. It adds the day fragment with `beginTransaction.a(...)` and `b()`, and launches itself with `ActivityOptionsCompat.a(view, 0, 0, 0, 0)` followed by `a_2.a(sourceActivity, intent, options.a())`. The imports `c.g.f.a_2` and `c.z.v` are opaque, and none of these names match the public action bar, FragmentTransaction or ActivityOptionsCompat APIs. That is the cause: the file is tied to unclear symbols and not to the library surface the other activities now call.

I map each call to its obvious public counterpart. The two boolean calls in onCreate become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The title goes through `setTitle`. The transaction uses `add(R.id.fragment_content, ...)` and `commit()`, which matches what BZDetailsActivity now does. The launch uses `makeScaleUpAnimation` with the same zero arguments and `ContextCompat.startActivity(..., options.toBundle())`, the same pattern BDayDetailsActivity already uses. The helper `a_2` is then replaced by `ContextCompat`. I could keep the opaque helpers and only rename the imports, but that keeps the file unreadable and out of step with its siblings.

The title needs care. `v.e` is unclear, but from its use I take it to capitalize the first letter of the formatted day. I replace it with Kotlin's `capitalize()` on the result of `formatRelativeDay(...)`, with the same four arguments, including the year-differs flag. I still need to confirm that `formatRelativeDay` exists on `DateUtils.TimeWrapper` and returns the same text `formatWithFlags` did. `capitalize()` is deprecated in newer Kotlin, and its handling of an empty string and of locales whose first letter changes shape when upper-cased needs checking. The send-reminder branch switches from `setDateBzzz(...)` to `dateBzzz = ...`, in line with the property style in BDayDetailsActivity. This only works if Bzzz exposes a matching getter and setter, which still needs a look.

Other things change with this. The `ContextCompat` import replaces the two opaque ones, and nothing else here should still refer to `v` or `a_2`. Call sites elsewhere that use the same helpers probably need the same treatment, and the Prefs/TimeWrapper renames in the sibling files suggest a wider sweep is under way.

A test should pin down a few things. The action bar shows Up. The title is the capitalized relative day, and it includes the year only when the year differs from the current one. The fragment is attached to `fragment_content`. With a view, the launch carries a scale-up options bundle, and with a null view it falls back to plain `startActivity`. The send-reminder action prefills the reminder's date from `timeWrapper.calendar`.